The multi-upload view model calls its schedulers through unclear one-letter methods and an unreadable scheduler path, and imports the video repository from a package the other view models do not share. It should use standard, readable RxJava scheduling with the same threading and the shared repository package.

Right now `uploadVideo` chains `.h(AndroidSchedulers.mainThread())` and `.l(io.reactivex.c0.a.b())` before `subscribe`. From what they are given, `h` is probably `observeOn` and `l` probably `subscribeOn` with the IO scheduler. Nobody can read that without checking, and it depends on names that are not part of RxJava's documented API. I am replacing them with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, in the same order. `subscribeOn` acts the same wherever it sits in the chain, so behaviour should not change. I use the fully qualified `Schedulers` so nothing hinges on another import. The `VideoRepository` import moves from `common.repository` to `core.repository`, matching the other view models.

The subscribe body stays as it is: a null response still posts nothing, so the row keeps its last progress. The other view models get the same treatment, including their `.j(...)` calls becoming `subscribe`. A test should pin down that the upload runs off the main thread, that results arrive on the main thread, and that a null response leaves the row's progress unchanged.